The binding classes reach into DataBindingUtil.defaultComponent directly as a field. This field access is expected to stop working against the DataBindingUtil in use. That breaks the no-component inflate and bind overloads of FragmentInnerLeaderboardNewBinding and of the other binding classes. They should fetch the default component through DataBindingUtil's public accessor instead, with the same behaviour as before.

Right now the two non-deprecated inflate overloads and the single-argument bind in FragmentInnerLeaderboardNewBinding pass DataBindingUtil.defaultComponent straight into the overloads that take a component. The javadoc on the deprecated overloads names that field as well. The problem is the direct field read. DataBindingUtil probably exposes the default component through getDefaultComponent() rather than as a field these classes can read, so I switch each reference to the getter call. Only the way the component is obtained changes. Every overload still delegates to the same deprecated inflate or bind and passes the same arguments.

I could add a local helper or cache the component, but that adds state and hides whether a caller later sets a new default. Calling the getter on each use means the current default is always read. The same swap has to happen in every binding class, including NotificationFragmentBinding, AppBarBinding, ActivityHomeBinding and the rest, and the comments that mention the field should be updated too. A test should check that inflate(inflater) and bind(view) hand DataBindingUtil.getDefaultComponent() to the component-taking overloads, including after the default component has been replaced.